KeyPressHandler's key-down/UP check still calls the opaque helpers o0.c_2.o, o0.d_2.H and o0.a_2.a. The other key handlers now read through descriptively named helpers. This file should do the same with identical behaviour, so the key-handling code reads consistently and is easier to maintain.

Today KeyPressHandler consumes an event only when o0.c_2.o(o0.d_2.H(event), 2) holds, o0.a_2.a(keyOf(code), o0.a_2.c) holds, and index is from 0 to 4. The names don't say what they check. The type helper is now KeyEventTypeMatcher.matches in package keys, where 2 means key down, and o0.c_2 no longer exists under that name. A sibling handler already uses KeyEventUtil.getType and KeyMatcher.matches with KeyMatcher.UP for the same down-then-UP test, so I'll reuse those instead of keeping yet another wrapper. I'm inferring that o0.d_2.H and o0.a_2.c match getType and KeyMatcher.UP. That still needs a look before I treat the swap as behaviour-neutral.

The index bounds and the keyHandler.b() path stay the same, and I add the three imports. A test should confirm that an UP key-down with index 0–4 is consumed, and that index 5, key-up events and other keys return false.